The home screen's tabbed ViewPager, with tabs such as 推荐 and 养宠指南, registers its pages outside the home fragment's own scope. When the home fragment is replaced or recreated, its tab pages can linger, show stale content, or fail to come back properly. The pages should be created and destroyed together with the home fragment.

HomeFragment builds a fixed list of HomepubFragment pages once and hands them to a FragmentPagerAdapter by position. The adapter is built with getParentFragmentManager(), so the pages are added to the manager that holds HomeFragment itself, not nested under it. They outlive the home fragment's view. If the host shows HomeFragment again, that manager probably still holds pages tagged for the old pager, and the adapter reattaches those instead of using the freshly created list. Nested fragments belong in getChildFragmentManager(), which ties their lifecycle to HomeFragment and clears them when it goes away. That fix is the standard one. I also reword the comment above the adapter to name the child manager and say why.

Pages still come from the same list by position, so getCount and titles don't change. I should check that nothing else looks up these pages through the parent manager or the activity, since those lookups would no longer find them. HomepubFragment itself probably needs no change. A useful test navigates away from home and back, or rotates the device, and checks that the five tabs show the right content with no duplicate fragments left in the activity's manager.